In the simple recommended-user row, avatars only appear when the list has one, two or three users. When four or more users are recommended, no avatars show at all, which looks broken. The row should show the first three avatars whenever there are at least three users.

In RecommendSimpleUserHolder the avatar logic branches on the exact size of data.getDatas(). The branches are size == 1, size == 2 and size == 3, and there is no branch for anything larger. A list of four or more therefore matches none of them, so userOne, userTwo and the third view are never loaded or made visible. The comment above the branches even records that gap as if it were intended. The third branch already reads only indexes 0, 1 and 2, so widening its condition to size >= 3 makes longer lists draw the first three users. I prefer this to adding a separate branch for larger sizes, which would only duplicate the same code.

The null-entry rule stays the same. If any of the first three entries is null, that branch draws nothing. The comment needs updating to describe the new behavior. A test should cover lists of four and five users and check that exactly the first three avatars become visible. It should also cover a list with three valid users and a null in a later position, which should still show all three, and confirm that sizes 1, 2 and 3 behave as they did before.